On the task status recording screen, tapping the add-follow-up row before the task info has loaded can open the follow-up writer with no current task. Also, after task info reloads, the dynamics list keeps whatever page it was on instead of starting again from the first page. Both should behave predictably.

In the click handler, the rl_addDT case builds an Intent for WriteFollowUpActivity and fills it from gid and curEntity. A comment there already notes that curEntity is set only after getTaskInfo returns a task_status. So a tap that comes early works against a null curEntity. That probably crashes or passes empty data. The simplest fix is to ignore the click by breaking out when curEntity is null. I prefer that to hiding or disabling the row, which would mean tracking view state across load and failure paths. A test should tap the row before load and check that no activity starts and nothing throws.

In the getTaskInfo success path, getDynamic() is called with whatever mPage holds. After a refresh or reload, mPage may have advanced through paging, so the fetch would start mid-list. I reset mPage to 1 just before that call so a fresh task load always fetches the first page. It is worth checking how getDynamic and the list adapter handle replacing items on page 1, and a test should confirm that a reload after scrolling shows the first page again.